When a user shadows a lesson perfectly, saying every line exactly, the result screen still shows a shadowing percentage below 100%. The words they say come back with punctuation attached, since each transcript ends with a period, so the last word of every line never counts. The word highlighting already ignores punctuation, so the highlighting and the rate disagree. A fully correct shadowing run should score 100%. The end-to-end shadowing test should hold the app to that, and it should also check that the lesson's lines play once, in order.

Right now `matchRate` in `ShadowingResultViewModel` lowercases the input and splits it on single spaces. It then checks each raw piece against the lesson's phrase list. Those phrases are stripped of marks, so any input word that keeps a trailing period ("hello.") misses. The highlighting loop compares `userInputWord.exceptSymbol()`, and the old comment there admits the two can disagree. The smallest fix is to compare `userInput.exceptSymbol()` in `matchRate`, which is the same normalisation the highlighting uses. I'm not rewriting the splitting, because that would change the highlighting too, and the gap is only the missing strip. Both comments need updating to say the two paths now agree.

The test is too loose to catch this. It only asserts the percentage is greater than 0. Now it can assert the exact text "Shadowing percentage: 100%" is in the window texts, since the simulated speech repeats every line.

On playback, the test checks that the first spoken line is the lesson's first line and that all lines appear somewhere, so duplicates or reordering would pass. The catch is that opening the lesson already asks the speech service for some lines ahead of time, probably the buddy's lines. So I record `spoken().size` before launching `ShadowingActivity` and drop that many entries. Then I assert that what remains equals the four lines exactly. That pins once and in order without being thrown off by that earlier fetch.